The maintenance request manager no longer fits the code around it. Its Realm queries ask for sort directions through a type that is not Realm's own. It also reads the current occupant through an accessor that the unit lookup repository probably no longer offers. The dashboard, the access screen and the building repository expect three streams: root categories, the count of requests with unsent changes, and the count of unsent actions. They read these by the names observeCategories, observeUnsyncedCount and observeRequestCount, which the manager does not have. The manager should build again and serve those callers without changing how requests, categories or attachments behave.

Three Realm queries here set a sort order. queryRequests drops closed requests and sorts by createDate, newest first. queryRootCategories keeps categories with a null parentLocalId and sorts them by name ascending. ActionListLoader sorts actions on isCreated and postDate, both descending. All three pass a SortOrder value, but RealmQuery.sort takes Realm's own Sort enum, so these calls are probably what breaks the build. The occupant is read in three places. One is per attachment, when a remote request is turned into local rows. The other two are when building the RemoteRequest for upload, to find the unit and property. All three call unitLookupRepository.getCurrentOccupant(), and the repository probably exposes getOccupantSnapshot() instead.

The fix for the sort calls is to import io.realm.Sort and use Sort.DESCENDING and Sort.ASCENDING, keeping each direction as it is now. The same swap goes into ActionListLoader, so the two-key action order is unchanged: unsent actions first, newest postDate first within each group. For the occupant I switch all three call sites to getOccupantSnapshot(). The per-attachment read stays inside the loop, as the existing comment describes. The ownership flag is still Preconditions.areEqual of the occupant's id, or null when there is no occupant, against the attachment's owner id.

For the missing stream names I could rename getRootCategories, getPendingRequestCount and getPendingActionCount. That would break anything that already calls the current names, and the beta-flag switching that feeds them would have to move too. Instead I add three thin public methods that only delegate. observeCategories returns getRootCategories(). observeUnsyncedCount returns getPendingRequestCount(). observeRequestCount returns getPendingActionCount(). The callers get their names, and the existing streams stay as they are. I add a short comment saying who reads these names, because observeRequestCount returning the action count would otherwise look like a slip.

On edge cases: a null occupant must still give a null id to the ownership comparison, not an exception. When the beta flag is off and the manager falls back to MaintenanceRequestRepository, the delegates must pass that through unchanged. That store keeps everything on the phone, so everything in it counts as pending. The delegates add no filtering or mapping, so whatever the underlying streams emit, including their first value, reaches the callers as is. I still need to check that the unit and property lookup in the upload path behaves the same with the snapshot accessor, especially when the occupant has no unit.

Elsewhere, I need to look at the dashboard, the access screen and the building repository to confirm they call exactly these three names and expect these element types. I should also search for any other SortOrder use in the requests package. Tests should pin down three things. First, each new method emits the same values as the stream it wraps, for both values of the beta flag. Second, open requests come back newest first with closed ones left out, root categories come back sorted by name, and actions come back with isCreated ones first. Third, an attachment's ownership flag is true when the occupant id matches the owner id, and false when there is no occupant but the attachment has an owner id.